The pinned messages screen binds to the music service when playback is running, but it never lets go of that binding when it closes. Each visit to the pinned list therefore leaves a stale service connection behind, which keeps the activity referenced and the service bound longer than it should be. Closing the pinned list should release its connection to the music service.

In ChatPinnedActivity, the activity acts as the service connection itself. While the music service is running it binds, and a musicServiceIsBound flag records this. Its onDestroy calls super.onDestroy, clears compositeDisposable to dispose the RxBus subscription, and then destroys the viewModel, but it never calls unbindService. The connection outlives the screen and leaks the activity through the binding. The fix is to unbind in onDestroy when musicServiceIsBound is set, then reset the flag. The guard matters because the activity may never have bound at all, for example when no music is playing, and unbinding a connection that was never bound throws. I am placing the release in onDestroy rather than onStop. The binding is probably set up once for the life of the screen, and unbinding on stop would drop playback state for a screen that only went to the background.

The test belongs with the existing voice tests in VoiceAndDocumentsTest, under withMusicService so that the service is live. It opens a chat with bob, has bob send and pin a message, and waits for the pinned banner. It then taps ibPinnedList and builds the started ChatPinnedActivity from that intent. After waiting until the activity's musicService is non-null, which proves that the bind really happened, it runs pause, stop and destroy. Finally it asserts that the activity is no longer among the app's boundServiceConnections.